This burger-settings screen still depends on an older set of helpers that the rest of the app is leaving behind. These include a loader callback interface and JSON parser with unclear short names, nested resource classes, a separate slider knob class and an old network checker. The neighbouring parameter screens are being moved to the standard androidx loader callbacks, fastjson, the plain R class and the app's own network utility. This screen should follow the same conventions so it keeps building and reads like its siblings. Its behaviour must not change.

Today the activity implements an interface named d1.a_2.a_3. Its callbacks are m for a finished load, o for a reset and w for creating a loader, and the loader type is e1.b_2 with an id accessor i(). Responses are parsed with r1.a_2.j and read through p and q. Loaders are started with M().e(116, args, this) and released with M().a(id). Resources come from R$string, R$id and the other nested classes. The duration slider is a KnobSliderView with its own listener types, and postSettings checks connectivity through ConnectionChecker. None of these names say what they do.

The sibling activities are moving to androidx LoaderManager.LoaderCallbacks, fastjson's JSON and JSONObject, R, NetworkUtil and KnobView's GearChangeListener and ClickListener. If this file stays on the old names it is the odd one out. It will probably stop compiling once those helpers are gone. The work is a rename pass with a one-to-one mapping, not a redesign. m becomes onLoadFinished, o becomes onLoaderReset, w becomes onCreateLoader and i() becomes getId(). M().e becomes getSupportLoaderManager().initLoader and M().a becomes destroyLoader. p becomes getInteger and q becomes getJSONObject. The error text on LoadResult is read from errorMessage. I could wrap the old types in small adapters instead, but that keeps the unclear names alive. The other screens use the framework types directly, so I do the same. I keep the raw LoaderCallbacks form so the Object data parameter and the cast to LoadResult stay as they are.

The slider becomes a plain KnobView, because it already calls the same methods as the mode knob: setButtonImages, the ring colours, setGearConfig(8, duration, false) and setCanRotate. That only holds if R.id.I6 in the layout is declared as a KnobView. I need to check the layout resource, or findViewById will hand back the wrong class.

Some behaviour has to stay exactly as it is. initLoader reuses a loader that already exists with the same id. The destroyLoader call at the end of handleLoadResult is therefore what lets a second postSettings send a new request, so it stays right after the 106 and 116 branches. In the 106 branch getInteger returns a boxed Integer, and storing it in an int field fails on a null. That happens inside the try, so it is only logged, as it was with p. An empty or missing "data" object still leaves blowLevel and duration untouched. In the 116 branch the parse and the intValue() call on "code" stay outside any try, so a malformed body still throws, as the comment says. A status of 2 still shows the message, or R.string.m3 when the message is null, and returns early.

Some things outside this file need a look. LoadResult must expose errorMessage. NetworkUtil must offer isNetworkAvailable(Context). BaseActivity must be an androidx FragmentActivity so getSupportLoaderManager exists. The build needs the androidx loader and fastjson dependencies. KnobView must declare GearChangeListener and ClickListener. The other loader-based screens need the same treatment, and that appears to be under way.

Tests should pin down the visible behaviour. A 106 result with a filled "data" object sets blowLevel and duration and refreshes the views. An empty "data" object leaves them at their current values. A 116 result with a code other than 200 shows "更新失败". A status-2 result shows the server message, or the fallback string when the message is null. An offline postSettings shows R.string.m3 and starts no loader. Two posts in a row each reach the server, which shows the 116 loader is destroyed after finishing. The slider and the mode knob should still call setDuration and setBlowLevel on both rotation and click.